The bytecode generator in the JCC compiler writes wrong class files in three places. When an instance initializer is merged into a constructor, the locals the initializer uses are not counted, so the method can declare too few local slots. The exception table expects plain Integer positions and a non-null type, but callers record label arrays and use null for catch-all handlers, so writing the table fails. Loading the float 2.0 uses the opcode for a constant the VM does not have. All three should produce correct output.

Right now, after the initializer code is copied into the constructor, only methodMaxStackDepth is merged. The comment says that the initializer's locals are not added to methodLocals. The caller reserves those slots above the constructor's parameters, though, so if the initializer uses more slots than the constructor body, the declared local count is too small. I'm going to make methodLocals at least initializerLocals. Adding the two counts together would be wrong, because the slots overlap from the same base rather than stacking. Taking the larger value is the correct merge.

The exception-table writer unboxes record[1..3] as Integer and casts record[0] to TypeSpecifier. The new CompilationUnit works with labels, and addCatch probably gets those label arrays as they are, so the positions are the element at index 1 of each Object[]. A finally or catch-all probably passes a null type, and I'll write that as java/lang/Object. I could change the callers to unbox the labels before passing them, but labels may only be resolved later, so reading them when the table is written is safer. I still need to check that every addCatch caller passes labels and not raw ints.

In fconst, 0.0f maps to opcode 11 and 1.0f to 12, and 2.0f maps to 13. This VM has no matching constant, so 2.0f should fall through to the constant-pool load like any other float. Tests should cover a constructor whose initializer declares more locals than the constructor itself, a try block with a typed catch and with a catch-all, and the literal 2.0f coming back as 2.0 when run.